In ExpandableStatsAdapter, the boolean parameter of getGroupView is named "colapsed". The name is misspelled and also says the opposite of what the value means: the value is true when the group is expanded. Readers can misread the group state, so the parameter should be named correctly.

getGroupView overrides the method from SimpleExpandableListAdapter and hands its second boolean straight to super.getGroupView. The framework sets that boolean to true when the group is expanded. Calling it "colapsed" is misspelled, and it suggests the reverse, so anyone who later branches on it could get the logic backwards. Inside this method the flag is only forwarded to super. The rest of the body only reads groupIndex and the owner data to build the row and padding. So a rename changes no behavior.

I'll rename it to "expanded" to match the framework's meaning. Flipping its meaning somewhere would be wrong, because the value comes from the framework. Java overrides match on types, not parameter names, so the method signature still lines up. The other changed files probably need a separate look for the same spelling. No new test is needed beyond checking that group views still render the same when collapsed and when expanded.